After a ride, the app lets passengers tip through Google Pay. There is still no way for a card booking to charge the tip to the passenger's saved card. The booking tip repository can only set a tip amount on a booking. It cannot ask the server to collect the money. We need the post-ride tip to be chargeable to a chosen card, with the card processor's decline reported back as an error. Passengers who pay by card should not have to go through Google Pay just to leave a tip.

Right now BookingTipRepository has one operation. It sends a PUT to the booking's tip endpoint with a TipBody carrying a type and a value, and it maps the network result to an Outcome. That records the tip on the booking, but no payment is collected. The post-trip tip flow passes around a DomainProcessTipRequest, and its use case only knows the Google Pay route. The card route needs a server call that takes the payment method, so I'm adding a POST to the booking's tip-payment endpoint on BookingTipService. Its body carries the type, the value and the card id.

The new repository method takes the DomainProcessTipRequest, the credit card id and the language. It reads the amount from payment.tip.amount. A null type becomes an empty string and a null amount becomes 0.0, which matches how TipBody is filled from a request. I return app.result2.Result rather than Outcome because the tip use case and the view model already speak Result. The card id comes from a separate lookup that gives a Result<String> from the saved selected payment method, so chaining stays in one result type. A success maps to Result.Success(Unit). A failure, such as the processor declining the card, becomes Result.Error wrapping an ApiError with the server's message.

Tests should check that the body sent carries the card id and the amount, including the empty-type and 0.0 fallbacks. They should check that a network failure surfaces as Result.Error with the server's message. The use case still needs a look to wire processTip in after resolving the card id.